The Runnable dispatcher `j` in `androidx.activity` calls single-letter members such as `e_2`, `s`, `n()`, `O(null)`, `g.b()` and `f()`. Nobody can tell what these do, and they do not match the real AndroidX, AppCompat, Fragment and Firebase APIs the rest of the project compiles against. Each branch should call the library's actual named members, so the class builds against the real libraries and its behaviour can be read and checked.

In `run()`, each `f` value casts `s` and calls a member whose name says nothing. Branch 0 takes `ComponentActivity.e_2`'s `s`, runs it if it is non-null and then clears it. Branch 1 calls `Toolbar.n()`. Branch 4 calls `f()` on `FirebaseMessaging` only when `g.b()` is true. Branch 8 calls `O(null)` on the fragment manager. I map each one to the real member: `ReportFullyDrawnExecutorImpl.currentRunnable`, `showOverflowMenu()`, `isAutoInitEnabled` with a read of `token`, and `popBackStack()`. I keep the branch logic as it is. The task is still cleared only after it runs, so if `run` throws, the task stays set, and the token read still happens only when auto-init is on. Reading `token` probably starts a fetch when there is no token yet. The inline comments should use the new names.

Some of these members, such as `currentRunnable` on the executor impl, are probably internal or restricted. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file, as the sibling dispatchers `n_2`, `r_2` and `d_2` do, instead of adding reflection for each field. I still need to check that `popBackStack()` behaves like the old one-argument `O(null)` call. A test should pin three things. Branch 0 runs and then clears a set runnable, and leaves it set when the runnable throws. Branch 4 does nothing when auto-init is disabled. Branch 8 pops exactly one back-stack entry.